The UTILS helper that turns a "yyyy-MM-dd HH:mm:ss" date (or "" for now) into milliseconds is named as if it returned a time zone. Callers comparing poll and prediction deadlines read confusingly. The helper should have a name that says it returns milliseconds, and every caller should use that name.

The UTILS method getTimeZone takes a date string and returns it as a double of milliseconds. For an empty or null string it returns System.currentTimeMillis(). Nothing about time zones is involved. The checkExpired methods in VoteFragment, ManOfTheMatchVoteFragment and PalpitesFragment subtract "now" from the deadline and treat a positive difference as still open. Names like timezoneNow and the doc comment mentioning getTimeZone("") make that comparison harder to follow. I'll rename the method to getTimeMillis, which matches what it returns. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is purely a rename, so behaviour stays the same. checkExpired in VoteFragment still returns true only while the deadline is later than now, and initFirstView still treats false as closed. Its doc comment needs the new name too. I'll search the project for any other getTimeZone callers so the build doesn't break. A test could pin down that an empty string gives roughly the current time and that a past date makes checkExpired return false.